Choosing a subtitle track, or turning subtitles off, during casting currently replaces the receiver's whole set of active tracks. That silently drops the active audio track or any other non-text track. Subtitle selection should change only the text track and leave the other active tracks as they are.

Right now setPreferredTextTrackVariant builds a fresh list of ids. It holds only the chosen variant's id, or nothing when the id is -1, and that list goes to the receiver as the full active track set. A null variant still sends nothing. Because the set is replaced as a whole, any audio or video track the user had active is lost whenever subtitles change. I will seed the list from the remote media client's current mediaStatus. I take activeTrackIds and drop every id that belongs to a TRACK_TYPE_TEXT entry in mediaInfo.mediaTracks. Then I add the new text id unless it is -1.

I filter by the track type in mediaInfo instead of just removing the previously selected subtitle id, because that id might not be known here. If mediaStatus is null, the null-safe chain yields nothing, and the list falls back to the old behaviour of sending only the text id. I also update the doc comment to match. A test should check that an active audio id survives both selecting a text track and choosing -1, that any earlier text id is removed, and that a null variant still sends nothing.